The app controller no longer builds against the reworked shared UI and screen classes. Several calls it relies on have been renamed or changed shape: adding a widget to a screen's body panel, adding a text field to an alert form and reaching its editor, and opening a route screen. A listener contract it fulfils also now expects two more callbacks. The controller should be brought in line with the current API so the project compiles again. The label screen, the environment/IP picker, the route and sync flows and the menu preselection must all behave exactly as before.

Right now the controller calls `screen.bodyPanel.add(label)` when it builds the label screen. The environment picker adds its IP entry with `form.addField("IP", current, 4)` and then makes it editable through `form.getItem(0).textField`. Every route flow starts its `RouteScreen` with `open()`: menu actions 101 and 102, the composer and route commands 1035 and 1036, and both sync-completion paths that open mode 11. The shared classes now use `addChild` for body panels and a four-argument `addTextField` whose item exposes `editor`, and route screens are started with `startScreen()`. `MainController` already moves to `startScreen()`, so every old call site here fails to compile.

I'll switch each call to the new name and leave the surrounding logic as it is. I could keep thin aliases under the old names instead, but then the API would have two spellings and other callers have already moved over. The only judgement call is the fourth argument to `addTextField`. I'll pass -1, which I expect means "no override/default", but I still need to confirm what that parameter does so the IP field keeps its current behaviour. Order matters in the 1035/1036 cases: `handleExtraCommand` must still run after the screen is started. `pendingMenuAction` is still set after starting the screen, so screen 3 can preselect the option on return.

The controller also implements a listener interface that now requires `onUpdate(int)` and `onDone(int)`. `UpgradeScreen` gets matching empty stubs, and `MainController` adds empty `onStart` and `onDone` beside its existing empty `onUpdate`, so I'll add empty bodies next to the existing empty `onStatus`. Nothing here needs to react to those events yet. For checking, the project should compile. The IP field should appear with the current value and be editable, and `selectedIndex` should still be 2. Menu 101 should open mode 0 and menu 102 mode 3, and a finished sync should open mode 11 and clear `dataSyncTask`.